ProfileDetailBinding2 in app.ui.binding does not compile. Its public constructor runs a statement, the call to ViewDataBinding.mapBindings, before calling super(...), and Java forbids that. The static block also decodes include tags through AppStrings.StringTable, but the string table now lives in app.crypto.StringTable. The class must build again and behave as before. mapBindings should still run once per view. Every included binding should still reach the parent class as the right type from the right slot. GiftPanelBinding, GiftItemBinding2, CallControlsBinding2 and UserCardBinding have the same faults and need the same repair.

Today the public constructor of ProfileDetailBinding2 first stores the result of ViewDataBinding.mapBindings(bindingComponent, view, 11, INCLUDES, VIEW_IDS) in a local array. Only then does it call super with eight values cast out of that array: slots 3, 8, 4, 5, 7, 9, 10 and 6. Java requires the super call to be the first statement of a constructor, so this does not compile. The body after super needs the same array, because it clears the tags of slots 0, 1 and 2. Those slots are not passed up. So the array has to exist both as the argument to super and as a local afterwards.

The usual fix is to delegate. The public constructor keeps its signature and calls this(view, bindingComponent, mapBindings(...)). A private constructor takes the Object[] as a third parameter, calls super first, then runs the rest of the body unchanged. mapBindings still runs exactly once, and every cast and slot index stays as it is. I considered calling mapBindings inline inside the super argument list. That would either call it once per argument or lose the array for the tag clearing afterwards. A static helper that returns the array would still leave no named local before super. The extra private constructor is the smallest change. Keeping it private means callers still see only the two-argument constructor.

The second fault is in the static initializer. The three setIncludes calls, for owner slots 0, 1 and 2, decode their tag strings through AppStrings.StringTable.decodeText, and that class is now app.crypto.StringTable. I switch the calls to the fully qualified name and add the import. The qualified form alone would be enough, so the import is redundant but harmless. The encoded arguments, the slot arrays {3, 4, 7}, {5} and {6}, and the layout ids stay exactly as they are. The slot-to-type pairing the comments describe depends on that order.

GiftPanelBinding, GiftItemBinding2, CallControlsBinding2 and UserCardBinding follow the same pattern and get the same two edits. UserCardBinding needs slightly more care. It also reads an ImageView from slot 5 before super, so that read moves to just after the super call in its new private constructor. Other generated bindings in the package probably share the pattern too, and I still need to look through them. Any remaining reference to AppStrings.StringTable will also fail to compile and needs the same switch.

First, a test should confirm the package compiles. Beyond that, inflating each affected layout and constructing its binding should give non-null included bindings of the right types. For ProfileDetailBinding2, that means DetailTopBinding from slot 3, DetailMiddleBinding from 4, DetailBottomBinding from 7, DetailSideBinding from 5 and DetailInnerBinding from 6. The tags on slots 0, 1 and 2 should be null afterwards. A mock or spy should also show mapBindings running once per construction.